When a document grid is rebuilt while it is hidden, such as the Table view sitting behind the Tree view, its columns pick up widths nobody chose. Columns can then be squeezed or pushed out of view. Hiding a middle column also does not stick once the view is rebuilt. Columns should keep their real widths, and a hidden column should stay hidden.

In ScalableControl.createColumn, each new TableViewerColumn causes the platform to resize the columns already present. This is probably most visible when the grid is hidden and has no real room to lay out in. The SWT.Resize listener only discounts the last column stretched to fill the grid. Every other resize is treated as a user's width, stored in settings and reported through columnResized. I will set a flag around the construction of the viewer column and ignore resizes while it is set. This is narrower than checking isVisible(), because a real user drag still counts when the grid is showing. A test should build a grid, hide it, call setItems with several columns, and assert that no width is reported to any ColumnListener.

In DocsTableView, a hidden field gets defaultLevelIndent, but setWidth(state.getWidth(field)) then runs unconditionally and overwrites it. That line needs to sit in an else branch. A DocsTableView test should hide a middle column such as "city" and check that isHidden still holds.